The diversion element no longer builds against the current flow-element base class. That class now has new names for its core operations: the overridable compute entry point, the check for whether flow data exists, clearing previous results, marking the element computed, reading the outflow series, and testing whether stage can be derived from a rating. The diversion still calls the old names, so the element breaks the model build. Bring it in line with the base class, keeping its compute behaviour the same. Callers also need a public way to mark a diversion as current or as needing to compute again.

The diversion still uses the old base-class vocabulary. It overrides computeFlow and calls super.computeFlow. It gates work on hasFlowData(""), clears with super.cleanFlowSeries(), marks completion with setComputeComplete(true), reads the prior outflow with getOutflowData(), and checks isStageComputed() before computing stage out and before handling the stage gage. The base class now exposes compute, hasDataFor, clearResults, setComputed, getOutflowSeriesData and hasPaired instead. The fix is to move each call site to the new names without changing the control flow. If compute is not renamed correctly, the override silently becomes a separate method, so I want @Override kept on it to catch that.

The stage check is the one I have to think about. isStageComputed becomes hasPaired, which probably means the element has paired stage–flow data, a rating, so stage can be derived from flow. I'll note that in the comment. I should still confirm in the base class that hasPaired gives the same answer isStageComputed did in both places it is used: the computeStageOut call and the stage-gage dirtiness block. Everything else should stay the same. An early exit still returns the inflow status without marking downstream dirty. The ok == 1 with no data path still marks the element computed and skips the diverter. Cancellation still returns -1 after setComputed(true).

Some callers want to flip the diversion's computed state when its gage or method changes. Rather than have them reach for the base setter directly, I'll add a small public method that takes a boolean and forwards it to setComputed. Whether any existing caller already expects that name still needs a look. Tests should pin down three things: a diversion with no flow data returns the base status and ends up computed, a normal run produces diverted and residual flow as before, and stage output appears only when a rating is present.